The trip details screen leaks work after it closes. Its background thread that feeds queued image views to the image loader never stops, and the location provider stays active after the screen is destroyed. Both should stop when the screen goes away. The screen also crashes when the user taps to open vehicle details while no vehicle is loaded; that tap should do nothing instead. Image loading should also stop depending on the views' resource ids, so the driver image and the other image are told apart reliably and the loaded bitmap is always shown.

Today `ImageLoaderQueue` starts a thread in its constructor and keeps it only as a local variable. Its comment says it never exits: the inner loop blocks on `queue.take()` and sleeps, and any exception, `InterruptedException` included, lands in the generic `catch (Exception e)` and the outer loop goes back to taking. Nothing tears it down, and `onStop` only calls super, so each instance of the activity leaves a live thread. The location provider is never deactivated either. In the click handler, the `else` branch calls `vehicle.toJSONData()` without checking, so a null `vehicle` throws.

I'll keep the thread in a field `t` and add an `onDestroy` that deactivates `locationProvider` when it is non-null and calls `imgLoader.t.interrupt()`. Interrupting only helps if the worker treats it as a stop signal. The `InterruptedException` catch must come before the generic one and return. Otherwise the exception is swallowed, the interrupt flag is already cleared, and the outer loop blocks in `take()` forever. An interrupt that arrives during `take()` or `sleep(100)` ends the thread. Work already posted to the UI thread can still run once. The comment needs updating to say the thread exits on interrupt at destroy. I'll change the click branch to `else if (vehicle != null)` so a tap with no vehicle is a no-op.

For the id, I'll derive it from identity: 0 when the view is `imgInfoTripDriver`, 1 otherwise. That number no longer matches `view.getId()`, so the `view.getId() == position` guard in `onPostExecute` has to go or no bitmap would ever be set. The guard also protected nothing before, because `position` came from that same `getId()`. How the loader uses `position` still needs a look. Tests should check that the worker thread ends after destroy, that a tap with a null vehicle doesn't crash, and that both images still appear.